The composable body in ContentLayoutLambda is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, intValue, f, f2, z, i, j3, j4 and i4. The caret-following logic is especially opaque: it decides which selection offset the select-word or select-all behaviour should follow. The bring-into-view step is also reached through an unclear short alias rather than its public name. I want the code to say what each value means and to call bringIntoViewRequester by name, with no change in behaviour. This matches the renaming already under way in the sibling composable lambdas.

Right now invoke takes two Objects, casts the first to Composer and unboxes the second into intValue. It then asks composer.Q whether to run, using intValue & 1 and whether (intValue & 3) != 2. When that check fails, it falls through to skipToGroupEnd. On the run path it builds a sized modifier from the density in the layout state, with f and f2 as the two size bounds. It combines that with a ThemeArgs built from z, i and the theme. Then it compares the current caret selection j3 against dateFormatter.lastCaret j4, half by half, and ends up with i4. i4 goes into either SelectAllAction or SelectWordAction depending on the mode ordinal. Finally it wraps everything in a box whose modifier goes through androidx.compose.foundation.relocation.a.a.

Nothing is functionally wrong. The problem is legibility. The comments already explain the intent, for example that (5,9) after (5,7) yields 9, but the variable names fight them. Anyone checking that the start half sits in the high 32 bits and the end half in the low 32 bits has to keep j3, j4 and i4 in their head. So I rename the parameters to composerArg and changedArg and the unboxed flag to changedFlags. The two size bounds become minHeight and maxHeight, and z and i become enabled and maxLines. The caret values become selection, previousSelection and offsetToFollow. Those names line up with the existing comments, and offsetToFollow reads correctly whichever of the three branches assigns it.

I am choosing plain renames over restructuring, for example pulling the caret comparison into a helper. The goal is a change a reviewer can check mechanically. Every shift, mask and comparison has to stay exactly as it is: the >> 32 for the start half, the & 4294967295L for the end half, and the fallback to CancelCause.extract when both halves match. The ordering around lastCaret matters too. The existing comment notes the caret is stored only after the comparison, so I leave that untouched. The same applies to the changed-flag test: (changedFlags & 3) != 2 keeps the same meaning, and the skip branch stays.

The one non-rename is the bring-into-view call. The current a.a name is unclear, and I want the call site to read as BringIntoViewRequesterKt.bringIntoViewRequester applied to the chained modifier and contentPadding. Before switching, I need to confirm in the project that this named function is the one the short alias resolves to, and that it takes the same two arguments in the same order. The call is the box's modifier argument, so a mismatch would quietly change scrolling. I leave androidx.compose.foundation.layout.c.c alone for now rather than widening the scope.

The sibling lambdas, ComposableBlock, ConditionalContentLambda and ContentSlot, get the same treatment in the same pass. There obj-style parameters become receiver, composerArg and changedArg, and composer2 becomes composer. Keeping the naming consistent across them is most of the value. I should check that no other class in the project refers to these locals by name; since they are locals, that is probably impossible.

For tests, the behaviour worth pinning down is the caret choice. If the start offset moved, the start is followed. If only the end moved, as in (5,7) to (5,9), the end is followed. If neither moved, the value from CancelCause.extract is followed. A second check confirms the skip path still calls skipToGroupEnd when bit 0 is clear and (flags & 3) == 2. A third checks that the bring-into-view modifier still wraps the chained modifier with the same contentPadding.